Renaming a file or folder from the rename dialog changes it on disk, but the app's stored record for that item is never updated, so lists built from the database keep showing the old name and point at a path that no longer exists. The repository's rename also writes the bare new name into the record's path column, so the stored path is wrong even when that code runs. A rename from either the dialog or the background rename worker should update disk and database consistently, storing both the correct new name and full path.

Today RenameDialog does the rename itself. It resolves the old file through getOldFile, builds the new path from the parent plus the typed name, appends the old extension for non-directories, touches the modification time, calls renameTo, and runs the update extension on both old and new paths. None of that touches FileSelectedDao, so the stored FileSelectedEntity goes stale. RenameFileWorker has the same gap: it calls applicationContext.renameItem directly. StorageRepository.updateNewName already pairs renameItem with a database write, but FileSelectedDao.updateFileName sets both path and fileName to newName, leaving path holding only the name.

I want one rename path. The dialog injects StorageRepository through Koin and calls updateNewName, blocking with onErrorReturnItem(false) so the existing success and failure message logic keeps working off a plain boolean. The worker does the same inside its check. Blocking in the dialog is a trade-off, but a single rename plus one row update is short, and restructuring the dialog around async callbacks is more than this needs. In the repository I compute the target File before renaming, while the old file still exists, since isDirectory has to be read then: directories take the typed name, files get ".extension" appended, matching the dialog's previous rule. The DAO query gets a separate newPath parameter, and I pass newFile.name and newFile.path. I still need to check whether renameItem itself refreshes the media index and modification time the way the dialog used to, otherwise that behaviour is lost.

Tests should pin that after renaming a file its record holds parent/newName.ext as path and newName.ext as fileName, that a folder gets no extension, and that a failed rename returns false without changing the record.